The receiving-area Robolectric tests leak data into each other. Bills and receiving scans saved by one test are still in the database when the next test starts, because the database outlives a single test. Counts and lists then depend on test order. Each test should start from, and leave behind, empty bills and receiving-scan tables.

Courier is the shared test helper. It sets up preferences, runs DownloadSiteThread and DownloadEmpThread, builds SalesMainActivity and clicks into receive-piece billing, but it never resets stored data. Tests such as ReceivingStatisticsFragmentTest, which lists saved bills, and ReceivingScanFragmentTest, which stores a scanned waybill, can therefore see rows left by earlier tests, because the database persists across tests. I will give Courier a static clear() that empties two places. It calls BilingManager.deleteAll() for bills, and for the consignee piece table it deletes through AneDataBase's writable database directly, since I am not relying on a bulk delete in ConsigneePieceDao. The area's setup calls clear(), so every test starts clean even if an earlier test failed before its teardown ran.

The four fragment test classes also call Courier.clear() from an @After method. That keeps leftovers from reaching other suites that never go through Courier. Clearing downloaded sites and employees is not needed, because the setup re-runs those downloads each time. The best check is that the statistics list shows exactly the bills its own test saved, regardless of which test ran before it.